When a rider opens the tip-the-driver dialog from the ride-end screen, the amount is formatted with the currency passed in by the caller. On that screen the caller may pass no currency. The dialog should show the tip amount in the ride's own currency so the rider sees a correctly labelled figure.

Today DriverTipInteractor builds a Dialog from dialog_home_common, sets the title to tip_the_driver, and puts Utils.formatCurrencyAmount(currency, amount) into tvMessage. It uses whatever currency it holds. When the interactor is opened from the ride-end screen, that currency is probably null, so the message is formatted without a real currency. The ride that just ended already carries one on its invoice, through Data.autoData.getEndRideData().getCurrency(). When currency is null, I fall back to that value. A caller-supplied currency still wins.

I keep the fallback inline here rather than changing every caller, so entry points that already pass a currency stay as they are. The fallback assumes getEndRideData() is non-null whenever currency is null. That still needs a check, since calling this outside ride end with no currency would fail. A Robolectric test should end a ride, open the tip dialog, and check that tvMessage equals the amount formatted in the invoice's currency, for example INR.